In SpotlightTextContainer, measureContent names its local size arrays with an "m" prefix, which by convention marks member fields. That misleads anyone reading the method. The locals should get plain descriptive names so the code reads clearly, and behaviour must stay exactly the same.

measureContent calls measureView on titleView and on messageView with the same guessed width. It keeps the two results in locals named mSizeTitle and mSizeMessage. The width is the larger of the two first elements, and the height is the sum of the second elements, because the views stack vertically. The comment spells this out: 200x40 and 180x60 give 200x100. The "m" prefix suggests these are fields, but they are method-local finals. A reader could look for them on the class or assume they persist between calls. I'll rename them to titleSize and messageSize, which say what each array holds without hinting at field scope.

This is a pure rename. The comparison stays a strict greater-than, so equal widths still take the message's width, which comes to the same value. The height sum and the returned array are unchanged. The names are local, so nothing outside the method depends on them. Other files in this change may have their own edits, and those need a separate look. No new test is needed. Existing tests of the measured size, if there are any, should still pass, and the 200x40 plus 180x60 equals 200x100 example makes a good check.